On the red packet waiting list, a pull-down refresh empties the underlying data, but the list on screen is not told about it. A failed "load more" leaves the page counter moved on, so the next attempt skips a page. Refreshing should clear the visible list right away, and retrying after a failure should fetch the page that failed.

When a refresh starts, the handler sets pageIndex back to 1, clears redPackets and calls loadPackets, but it never notifies the adapter. So the list keeps drawing items that are no longer in its backing data until the response arrives. That can show stale rows, and a ListView may complain that its adapter content changed without notice. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check in case the adapter isn't set up yet. I'm not waiting for the success callback to notify, because the mismatch exists from the moment of the clear.

In onError, the indicator stops but pageIndex stays where it is. The load-more path probably increments pageIndex before calling loadPackets, so a failure leaves the counter one page ahead, and the next pull-up skips a page. I'll step pageIndex back by one, but only when it is above 1, so it never drops below the first page. On a refresh error pageIndex is already 1, so it stays put and the list stays empty, since the data was cleared before the request.

A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh empties the visible list before the response comes back.